WebServer's getter for the organization's name is called getLoginBanner, though it returns the orgName field. Callers read as if they show a banner, which misleads anyone building the login list, the accessibility text, the alerts or the search matching. The accessor should be named for what it returns, and every caller and test should be updated. Behaviour must stay exactly the same.

In WebServer, getLoginBanner simply returns orgName, and the search matcher passes it as the first field it tries. In this login item handler it feeds three places. One is the "new app" button text through wp_loginitem_newapp. Another is holder.serverName, captured when the holder is first created. The last is the banner image content description through wp_login_orglogo_accessibility_text. That last use is the most confusing, because the banner image and its description both take "banner" from different meanings. The problem is only the name. I'll rename the method to getOrgName rather than add an alias. An alias would leave two names for one value, and callers would keep drifting between them.

A rename can't stay local. Every caller has to move in the same change or the build breaks. That includes WebServerViewBinder, ServerPagerAdapter.getServerName, PreferredProvidersActivity's context menu header and the novalidoptions alert in AccountManagementWebViewActivity. The tests for WebServer and the web server list use the old name too. WebServer also implements IPEOrganization and IPETheme, so whether either interface declares this method still needs a look. The existing WebServerTest assertion that the parsed server's name equals "North Clinic" pins down that the value itself doesn't change.